TalmeRenPresenter keeps its ResourceHelper, DispatcherProvider and scope job private, so code outside the class, such as unit tests or collaborators, cannot read them. We want these three readable from outside, so tests can check the scope's lifecycle and dispatcher.

Right now TalmeRenPresenter takes resUtils and dispatcherProvider as private constructor properties and holds a private SupervisorJob. Its coroutineContext combines that job with dispatcherProvider.ioDispatcher. Outside the class, the only sign of the job is through the scope. FeedPresenter is getting the same treatment for its repository, dispatchers, view and listener fields, so I'm making these public in the same way, probably for tests or for code that builds on the presenter.

I'm dropping only the private modifier and keeping them as val. That way callers can read them but cannot replace them, and remote, networkUtils and logger stay private. I'm not adding test-only getters or a separate seam. One side effect is that outside code can now call cancel on the job directly. Once the job is cancelled, every later launch is dead, just as it is after the presenter is cancelled today. A test should pin down three things: that job is a SupervisorJob, that coroutineContext carries dispatcherProvider.ioDispatcher, and that cancelling the presenter leaves job cancelled.